On the performance order list, if loading the first page fails, there is no list yet. Pulling up to load more afterwards does not recover, and a failed load-more leaves the spinner running and the page number already advanced. Load-more should retry cleanly and show orders once a request succeeds.

Right now onLoadmore always bumps page before calling getDataMore. The comment says the error branches in getDataMore step it back, but onFailure only logs. It neither calls refreshLayout.finishLoadmore() nor decrements page, so a network failure leaves the footer spinning and skips a page on the next try. Also, if the first page never loaded, mAdapter is probably still null, so the success path's mAdapter.update(nList) would fail.

I'll make onFailure mirror the other error branches: finish the load-more and step page back by one. In onLoadmore, when mAdapter is null I'll request page 1 instead of incrementing, because without a list the user has seen nothing. In the success path I'll create the adapter via initAdapter() before update if it doesn't exist. That way load-more can serve as recovery rather than adding a separate retry path. I still need to check that initAdapter tolerates being called from this callback and attaches to the RecyclerView correctly. A test should fail the first load, then run a successful load-more and assert page 1 is requested and the list is shown. It should also assert that a failed load-more stops the spinner and leaves page unchanged.